The backup settings screen still looks up the current device's last backup date through the old device helper. Device logic now lives in the device business-logic class, so this screen should use that too, keeping device handling in one place without changing what users see.

In BackupSettingsFragment, the code that refreshes the backup section builds a DeviceHelper from the database. It calls getCurrentDevice() and reads getLastBackupDate(). If there is no current device, the date stays null, and the comment notes that formatDateTime then receives null. The need is to route this through DeviceBll. I assume it exposes a matching constructor taking the database and a getCurrentDevice() method. That needs a check before I switch, along with confirming it returns the same Device type. A plain swap of the import and the constructed type seems enough. Wrapping the old helper or adding an adapter would leave two paths to the same data.

I'll keep the local variable name deviceHelper so the surrounding lines stay untouched, even though it no longer matches the type. The null-device case must behave exactly as before. A test should check that the last-backup text appears when a current device exists and that the null path still works when none exists.